The local video list item shows each video's duration and file size through helper classes whose names (`n`, `b`) say nothing about what they do. It should call clearly named duration and size formatters, so the item stays readable and the displayed text stays correct.

Today `bindVideo` fills `tvItemTime` through `com.hyphenate.util.b.a(videoInfo.getDuration())` and `tvItemSize` through `n.a(videoInfo.getSize())`. It then loads the cover from the video's own path. The class names `n` and `b` are unclear, and a reader cannot tell which call formats time and which formats bytes. I map them to the same library's named helpers: `DateUtils.toTime` for the duration and `TextFormater.getDataSize` for the size. I swap the import of `n` for `TextFormater` and leave the cover loading as it is.

The project also has `FileSizeFormatter.formatSize`, but I stay with the library's helpers. Switching formatters could change how sizes read in this list, and that is not the goal here. `LocalVideoInfo` hands over `int` values, milliseconds for duration and bytes for size. I still need to check that `toTime` and `getDataSize` accept those types in the SDK version we build against. A test should bind a video with a known duration and size and check that both text views show those helpers' output for zero, sub-minute and large values.